The image-load callbacks in ServerEmotionViewHolder mark their ImageInfo and Animatable parameters with an annotation whose name, `ag`, is unclear. It neither says nor checks that these values may be null. They should carry the standard AndroidX nullability annotation so readers and lint can rely on it.

The imageControllerListener overrides onFinalImageSet and forwards to updateImageLoaded. Both tag imageInfo and animatable with @androidx.annotation.ag. The name is unclear and gives no hint about nullability. Fresco can hand over a null Animatable for a still image, and the ImageInfo can be null too, so these parameters really are nullable. updateImageLoaded sets imageLoaded, compares emotionUrl with loadingView's tag and hides only a view still tagged with that URL, so it already copes with nulls. Only the annotation is wrong. I'm swapping it for @androidx.annotation.Nullable and keeping the fully qualified form already used here, so the imports stay as they are. The method bodies and the stale-callback behaviour do not change.

Other classes carry the same unclear annotations and cryptic library type names. ShareCardRenderer, LoginInfo2, EmotionService, OfficialGroups, BgiResponse and ReportViewModel all need the matching renames, and the rest of the project still needs a look for remaining uses. A build check matters most: everything must compile against the real AndroidX, RxJava, Retrofit and Gson types. A behaviour test should confirm that a final-image callback with null imageInfo and animatable still sets imageLoaded. It should also confirm the loading view is hidden only when its tag still matches the URL.